This utility class still leans on our private copies of library helpers for animator inflation, path parsing, color interpolation, HTTP URLs, byte encoding and Kotlin class references. Those copies duplicate what AndroidX, OkHttp, Okio and the Kotlin runtime already provide. Because the types differ, our code cannot hand values to, or take values from, anything written against the real libraries. I want the helpers here to accept and return the standard library types with unchanged behaviour: request URIs, Basic auth headers, boxed classes and inflated animators. The in-house duplicates can then be retired instead of maintained alongside the originals.

Right now AppUtils routes almost everything through the in-house lib packages. AnimResUtils does attribute lookups, creates path nodes and checks morphability. ColorEvaluator.INSTANCE is the color evaluator. ByteSequence does the base64 for Basic credentials. WebUrl backs getRequestUri, and ClassRef with ClassContainer backs getBoxedClass. Each of these mirrors a class that ships in a dependency we already have. The mirroring is why callers holding an okhttp3 HttpUrl or a kotlin KClass cannot use these helpers without converting first.

The animator inflation code is the largest part. The calls map one to one onto androidx.core's TypedArrayUtils: obtainAttributes, getNamedInt, getNamedFloat, getNamedString, getNamedResourceId and hasAttribute all take the same arguments. Because of that, the index positions into the AnimatorStyleables arrays stay exactly as documented. Duration index 1 still defaults to 300, valueType still defaults to 4, and keyframe fraction still defaults to -1. Path handling moves to PathParser: createNodesFromPathData, canMorph and createPathFromPathData. The node type becomes PathParser.PathDataNode, so PathNodesEvaluator must be typed on that node class or PropertyValuesHolder.ofObject will be handed mismatched types. Color goes to the vectordrawable ArgbEvaluator through getInstance(). It is used in both places, the single holder and the keyframe holder. AnimatorStyleables stays our own class, since the library keeps its copy package-private.

getRequestUri is the one place where the logic, not just a type, changes. Today it finds the path by searching for '/' after the scheme plus "://" and cutting at the first '?' or '#'. That is a hand-rolled version of what HttpUrl.encodedPath() already returns. I'd rather call encodedPath() than port the string scan, because the scan depends on delimiterOffset from our WebUrl, and that method has no public counterpart. The query re-append after '?' remains as is. Edge cases to keep in mind are a bare host, where encodedPath should give "/", a URL with a fragment but no query, and percent-encoded path segments, which must stay encoded.

The other swaps are mechanical. ByteString.of(...).base64() replaces ByteSequence in the credentials helper, and the ISO-8859-1 handling is unchanged. getBoxedClass casts to ClassBasedDeclarationContainer and calls getJClass(). The primitive-to-wrapper mapping after that point keeps its current form, void included. The fallback in the finishing-or-destroyed check calls BaseActivity.isFinishingOrDestroyed() instead of isDestroyedCompat(). I still need to confirm BaseActivity exposes that name with the same meaning.

Beyond this class, the imports need androidx.core, androidx.vectordrawable, okhttp and okio on the classpath, and the gradle dependencies probably need a look. Every caller of getRequestUri and getBoxedClass also has to pass HttpUrl and KClass now. Once nothing references the lib copies of AnimResUtils, PathNode, WebUrl, ByteSequence, ColorEvaluator, ClassRef and ClassContainer, they can be removed, after a search of the rest of the project.

Tests should pin down several behaviours. getRequestUri should return path plus query for URLs with and without a query, and should drop the fragment. The Basic header for a known user and password should come out unchanged. getBoxedClass should box int and void and return a non-primitive class untouched. Inflating a small animator XML should produce the expected duration, start offset and repeat settings. It should also produce a morphing pathData holder, which throws InflateException for incompatible paths, and a color keyframe holder that interpolates as ARGB.